The ad data model currently sits as a nested type inside `ActivityProvider`, so callers reach its event constants through `ActivityProvider.AdDataModel`. It is being promoted to a standalone type in the same package. `InterstitialAdManager` must keep compiling and keep reporting the image event to tracking exactly as it does now.

In the fallback branch, taken when `adData.getAdType()` returns -1, `InterstitialAdManager` calls `ActivityProvider.trackEvent` with the media URL, the `EVENT_IMAGE` constant, and the ad id. Today it reaches that constant through the nested path `ActivityProvider.AdDataModel`. Once the model becomes its own type in `ad.agent.base`, that nested reference stops resolving. I'll import `ad.agent.base.AdDataModel` and refer to `AdDataModel.EVENT_IMAGE` directly.

The alternative is to keep a nested alias in `ActivityProvider` that forwards to the new type. That would keep two names for one thing, so I'd rather update the call sites. The arguments to `trackEvent` and the `getAdType() != -1` branch stay the same. The value of `EVENT_IMAGE` has to match the old nested constant, or tracking will silently change. Other users of `ActivityProvider.AdDataModel` elsewhere probably need the same edit, and I'll need to check each one. A test should assert that the -1 path still passes the same event value to `trackEvent`.